Renaming a variable that a program statement still refers to should not go through. Today the rename can leave the program naming a variable that no longer exists. The rename should be refused when a statement names the variable, with the rename dialog showing the refusal, and should still succeed for variables no statement names.

The test targets `renameVariableInc` on the structure, which takes a `KStructVar` and a new name. It probably renames without checking the program's statements. If program P contains "n := 1;" and n becomes m, P's code now names a variable that is gone, and the project is left inconsistent. The fix is for `renameVariableInc` to refuse such a rename and return null, so the caller, the rename dialog, can show the refusal. I prefer refusing over rewriting the statement text to the new name, because a refusal keeps the program as the user wrote it. I still need to confirm how the dialog handles a null result.

The test should pin both sides. I build a program "Renames" whose body is "n := 1;". Renaming `_system.Renames.P.n` to "m" must return null. Renaming `_system.Renames.P.s`, which no statement names, to "t" must return a non-null result. I am assuming the `program` helper declares s alongside n; I need to check that. As with the other tests, the connection closes in a finally block.